The crop-bound highlight in the document correction view is supposed to fade in before the document bitmap replaces it, but the fade does nothing visible. The fill and the stroke jump straight to full opacity, so the animation's alpha is lost, and the value can also run past 255 in the second half of the animation. The highlight should fade in smoothly, keep each colour's own transparency, and stay within the valid alpha range.

Today the animator's onAnimationUpdate sets the alpha straight onto mCropBoundPaint, computed as 255 * 2 * animatedFraction. In onDraw the same paint then gets setColor(mCropBoundContentColor) for the filled rect and setColor(mCropBoundStrokeColor) for the path. setColor replaces the alpha with the colour's own alpha, so whatever the animator wrote is thrown away before anything is drawn, and the fade never shows. The formula also reaches 510 at the end of the animation, past what a paint alpha should hold.

Calling setAlpha after setColor with the raw animated value would make the fade visible, but it would throw away the content colour's built-in transparency, which is probably a translucent fill. So I'll keep the animation progress in its own field, mCropBoundAlpha, starting at 255 so drawing outside the animation looks as it does now. In onDraw I apply it after each setColor as Color.alpha(colour) * mCropBoundAlpha / 255, which scales each colour's alpha instead of replacing it. The animator clamps with Math.min(255, …), so the highlight is fully opaque halfway through and stays there. The only new import is Color. A test should check that at fraction 0 both alphas are 0, at fraction 0.5 and above each equals its colour's own alpha, and that nothing exceeds 255.